The pager page callback does not compile because its constructor assigns fields before calling the superclass constructor. It also calls `j()` on `PagerState`, which is an unclear name. The class should compile, and its calls should read as a request for the pager's current page.

The constructor of `PagerPageLambda2` sets `variant` and `state` first and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so the class cannot build until that call moves to the top. The field assignments stay as they are. The switch in the invoke method is odd: cases 0, 1 and default all call `state.j()`, and the existing comment says the result never depends on `variant`. I keep the switch as it is rather than folding it into one return, since that would be a separate cleanup.

Each of the three branches changes from `j()` to `getCurrentPage()`. That only works if `PagerState` exposes a method with that name. Renaming `j()` there probably has to happen alongside, and any other callers of `j()` still need a look. A test should build a `PagerState` at a known page and check that every variant value returns that same page.